Agent startup still refers to old helper names, and the tray icon is looked up under a class name ("arc.ed") that does not say what it is. When that lookup fails, the agent only logs "Cannot instantiate" and runs without its tray icon. Startup should clean the log, bind its ports, and show the icon.

Today AgentMain empties its log with ExtensionUtils.deleteFile, then points System.out and System.err at a fresh PrintStream. It starts the server through NetworkServer.start3(agentIndex, sslPort, useSsl, reader). If that call returns false, it releases the lock and exits with 1. The SSL port is reused only when monitor.getSslPort() is above 0. The tray icon is created by reflection on "arc.ed". Because Throwable is caught, a bad name only prints "Cannot instantiate: " plus the message, and the agent keeps running with no icon.

I keep the reflective, catch-all lookup rather than a direct reference. That probably keeps the tray class optional, for example on headless machines. I only switch the string to the real class, archive.TrayIconManager, and move to FileDeleter and NetworkServer.start. The reader is probably the ConfigReader, which as a PortListener writes "port" and "ssl.port" once start has bound them. Elsewhere, deletion goes through FileUtils.deleteFile, so I still need to check which helper AgentMain should use and find the remaining start3 callers. A test should check three things: the class name resolves, the log file is recreated, and the rendezvous file holds the bound ports.